The login success listener for username/password sign-in passes bare integers to Android APIs: 0 as the Toast duration and 8 to setVisibility on the progress bar. Anyone reading the error paths (empty response, wrong credentials, banned, disabled, JSON parse failure) has to remember what those numbers mean. This makes the code harder to review and easy to get wrong when editing. The same pattern appears in other listeners and callbacks across the app. The code should use the named framework constants, so the intent is readable. Behaviour must stay exactly the same.

In UsernameLoginSuccessListener.onResponse, every failure branch does the same two things. It shows a Toast with a string resource, passing 0 as the duration, and then calls activity.progressBar.setVisibility(8) before returning. That covers a null or empty body, an auth value other than "1", a status of Banned or Disabled, and the catch block for JSONException. The literals are the values of Toast.LENGTH_SHORT and View.GONE. So the code works, but a reader cannot see at a glance that the toast is short and the spinner is removed from layout rather than just made invisible.

The fix is to substitute the named constants in place: Toast.LENGTH_SHORT for 0 and View.GONE for 8. View is not imported in this file yet, so I need to add android.view.View next to the existing Toast import. I am deliberately not pulling the repeated toast-and-hide pair into a helper. There are five copies here and more in LoginResponseListener, but merging them would change the structure of several files. The goal is readability with no change in behaviour, and a one-for-one swap keeps that easy to check. It also matches how the related files are being handled.

The main edge case is mapping each value correctly. A 0 passed as visibility means View.VISIBLE, while a 0 passed as a Toast duration means LENGTH_SHORT. Elsewhere a duration of 1 means LENGTH_LONG. In this file every 0 is a toast duration and every 8 is a visibility, so nothing maps to VISIBLE or LONG. LoginResponseListener, TaskRunnable, MultiTaskCallback and probably other classes get the same treatment. LoginResponseListener's comment still describes the long duration as "(1)", which may need touching up separately. The success path in the Active branch is left as it is.

Since the constants compile to the same values, there is no runtime difference to test beyond a build. Still, a test could feed each failure response (empty string, auth "0", Banned, Disabled, malformed JSON) and assert that the expected error message is toasted with a short duration and that the progress bar ends up GONE.